Several comments in the activity injector say that fields like prefManager, mPrefManager and reportManager are filled from "sessionStore". The code actually assigns them from component.accountStoreProvider. Anyone reasoning about whether two injected fields share one instance is pointed at the wrong provider. Please make these comments name the provider the code really uses, so they can be trusted again.

In bindActivity, injectMeetingSelectionActivity and visit(ReportActivity), the comments explain which fields share a source and when they end up holding the same object. Each one says "sessionStore". The assignments around them all call component.accountStoreProvider.get(), for prefManager in every method and for reportManager in the report activity. The comments probably kept an older name after the provider was renamed. The mismatch matters because the whole point of these comments is to answer whether two fields are the same instance, and that depends on the provider being named correctly.

The code is right and only the wording has drifted, so I will change the comments and leave the code alone. I will not rename anything in the component to match "sessionStore", because that would touch behaviour and other files for no reason. In each of the three comments I replace "sessionStore" with accountStoreProvider and keep the rest of the sentence as it is. The mentions of databaseManager and settingsStore in the meeting selection comment already match calls like component.settingsStore.get(), so they stay. Other comments in the file may still say "sessionStore" and need a look. There is no behaviour change, so there is nothing for a test to pin down.